The test for job 39 (arithmetic-sheet marking with history) opens the marking screen directly, so it never checks that a user can actually reach it from the app. Users get there by tapping the 口算批改 entry on the home screen, and the test should follow that same path. That way it fails if the home entry goes missing or stops leading to the marking flow, while still checking the camera and album marking behaviour as before.

Right now marksAnArithmeticSheetAndListsItInTheHistory builds an Intent straight to KouSuanCorrectActivity and shows it with StartApp.show. Everything after that depends on the started activity: tapping tv_tack_search, shooting a photo, waiting for the "未识别到算式" toast, and then the album case. Because the test jumps straight to that screen, the home entry point is never exercised. The test would keep passing even if Home lost its 口算批改 entry or pointed it at the wrong place. Other tests in this class already start from HomeActivity, so I'll do the same here.

I'll start HomeActivity, take its decor view, and wait until withText finds "口算批改". The entry probably appears only after the home content finishes loading, so I await it rather than looking it up once. Then I tap it and start whatever activity that tap launched using next(home). The result stays in the variable start, so the rest of the test runs unchanged. With this, the test no longer refers to KouSuanCorrectActivity, and that import becomes unused and should go. I'll also update the Javadoc to say the flow begins from Home's 口算批改. What the test pins down is that the home entry opens a screen with tv_tack_search that drives the same camera and album marking. If next(home) opens some other screen, the findViewById lookup will fail visibly instead of passing by accident.